Filters past the first handful do not really filter the photo. Filter 8, for instance, paints every pixel with one colour taken from the pf2 drawable, so a two-colour picture comes back as a single flat colour. Every filter from 1 to 20 should keep the picture visible, keeping different colours different, and give it a tone of its own. Separately, the text panel should open reset in each editor on its own, without tests having to clear sticker state between runs.

Today the filter test only holds filters 1 through 7 to a standard: each must change the red pixel, and those seven must give seven distinct looks. Filter 8 is pinned to the opposite behaviour, because both pixels of the mapped output equal pixel (5, 5) of pf2. That is a whole image flattened to one colour from a table texture. Filters 9 to 20 are not checked at all, apart from keeping the width. I want the check to cover every index from 1 up: the first pixel must not stay red, and the two pixels must stay different from each other, since a two-colour photo should keep two colours. All twenty results must also be distinct, so no two filters collapse to the same tone. Several things stay as they are: filter 0 is still the identity, filter 4 still gives grey, and -1 and 21 still return null. The assertion against pf2 goes away. The real work is in DataBinder.applyFilter, where filter 8 and probably some of the later indices need to become tone mappings that keep the picture. I still need to look at how each of them is built.

The @Before that clears StickerView.isStickerTouch hides a leak that users would also hit. The flag is static, so if one editor leaves it true, the next editor's text panel opens with stale settings. ImageEditingActivity will clear the flag when it sets up its StickerView. StickerView itself will set the flag on a sticker touch and clear it on a touch off every sticker or on delete. Once that holds, the test reset is dead weight. The same reset comes out of the other test classes. MirrorActivity's setup probably needs the same clearing, and that still needs checking.